The paid-orders list does not refresh after a payment completes. When an unpaid order is paid, the unpaid screen announces that the paid list should update, but the paid screen only reacts to the unpaid-list flag, so the new payment appears only after a manual pull-to-refresh. The paid screen should refresh itself when the paid-list update event arrives. The fragment is also hard to maintain: its calls to the refresh layout, popup builder, adapter and calendar use short unclear names, and its lifecycle and navigation hooks don't match the names the other list fragments use.

In PaidFragment, onUpdateList subscribes to UpdateEvent on the main thread but checks isUpdateLhUnpaidList before calling refreshLayout.q(). The unpaid fragment, after a successful payment, posts an UpdateEvent built with updateLhPaidList. So the event meant for this screen is ignored, and the one it does act on belongs to the other list. The Javadoc even says "unpaid list". The fix is to test isUpdateLhPaidList and correct the comment. Nothing about threading changes, because MAIN delivery already lets the subscriber touch the layout directly.

The rest of the file is hard to check for mistakes like this. The refresh layout is driven through I(true), O(this), x(), s(), w() and q(). The adapter's first page goes through L(). The XPopup builder is chained as k(true), c(...), J(). The calendar callback receives a type named f.g.a.b_2 and reads l(), f() and d() for the date parts. None of these names say what they do, and the comments have to explain them ("triggers w()", "goes through L()"). I'll use the readable library API instead: setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh on the layout; setList on the adapter; enableDrag, asCustom and show on the popup builder. For the calendar, I'll import the calendar library's Calendar type and use getYear, getMonth and getDay. I'll keep the call order exactly as it is. Error and list paths still finish load-more before refresh. A page is still marked as the last one when getCurrentCount is below getPageSize. The first page still replaces the rows and later pages still append them. The date strings are still year-month-day joined with dashes.

The lifecycle overrides are initData and initViews, and navigation uses openActivityWithBundle. UnPaidFragment already overrides initView and is moving to loadData. The request fragment and the settle fragment are moving to initView, loadData and openActivity(Class, Bundle) as well. So I'll rename these here to match, which keeps every list fragment on one base-class contract. I still need to check that the shared base fragment declares exactly those signatures. If it doesn't, the @Override annotations will fail, or a hook will silently never run. One ordering matters: loadData creates the QueryRequest that refresh, paging and the date picker all change and resend. It has to run before any of those callbacks can fire.

I considered a smaller fix, just flipping the event flag and leaving the unclear calls alone. But the sibling fragments are being converted in the same pass, and mixing two naming schemes across near-identical screens makes mistakes like the wrong flag harder to spot. A wrapper or helper over the refresh layout would add indirection for a handful of direct calls, so I'm not doing that.

Edge cases: a single-day selection must still span 00:00:00 to 23:59:59. The range string still goes through R.string.time_string with start and end as its two arguments. EventBus registration in initView has to stay paired with unregister in onDestroy, because registering the same subscriber twice throws. The rename must not add a second registration path.

A test should post an UpdateEvent flagged with updateLhPaidList and check that the paid fragment calls autoRefresh, then check that an event with only the unpaid flag does not. It should also cover the list path: a page shorter than the page size calls finishLoadMoreWithNoMoreData and a full page does not. The first page uses setList and later pages use addData. showError finishes both the refresh and the load-more indicators.